The today-task screen counts its items (words due for review, words reviewed but still unsure, new words, today's new words, words being learned) through its own "today plan" query on the record file. The main screen now reads its tab counts from one shared set of per-book statistics. Two separate ways of counting the same file can disagree and must both be maintained. The today-task screen should take its counts from that same per-book statistics result. The menu items, their texts and the conditions for showing them should stay as they are.

Right now the screen calls ReviewScheduler2.getTodayPlan with AppState.dictDir and today's day number. It reads six fields from the result. forgetWordCount decides whether the "review words at the forgetting point" item appears. reviewedUnfamiliarCount controls the "reviewed but still unsure" item and picks which hint text is shown when nothing is due. newWordCount feeds newWordsLeft. todayNewCount minus todayMasteredCount gives the "today's new words" item, which is added only when that difference is above zero. learningWordCount controls the random-review item. The scheduler is moving to a single stats call that fills the same counts record ActivityMain uses, so this screen should read from it too.

Each old field has to map onto a stats count with the same meaning. Due for review today becomes windowCount. Reviewed earlier and missed today becomes chainCount. Not yet learned becomes zeroCount. Judged today becomes matchCount, and judged today and done for today becomes hitCount. Still learning becomes twoCount. I could keep a separate today-plan method beside stats, but then two counting paths over the same file would have to stay in step. One source of counts keeps this screen consistent with the main tabs. The display logic stays the same: the same thresholds, the same Chinese texts, and the same item type codes 1, 0, 9 and 3.

biTodayPlan's declared type has to become the stats record type. TaskTypeItemClickListener must read twoCount from it and use newWordsLeft when it sizes a lesson. stats returns null when the record file is missing, and this code dereferences the result directly. I still need to confirm that dictDir always exists by the time this screen opens. ActivityMain creates it with ReviewScheduler2.create, which probably covers that.

Tests should check what these counts mean for this screen. After a few judgements, zeroCount, twoCount and matchCount should reflect them. A word learned on one day should not be in windowCount that same day but should be in it the next day. matchCount minus hitCount should leave out words finished today.